When the route-selection screen is recreated, for example after rotation or after the process is killed in the background, the start and end areas the user already picked are lost and the screen starts empty. The chosen areas should survive recreation so the user doesn't have to pick them again.

Right now onCreate calls initAreaResult unconditionally, so even when savedInstanceState is non-null, which means the fragment stack was restored and ProvinceFragment was not reloaded, areaResult is reset to an empty start and end. The restored UI and the activity's state then disagree, and the selection is gone. The fix is to persist areaResult in onSaveInstanceState. In onCreate I read it back when savedInstanceState exists and fall back to initAreaResult only if nothing came back. AreaResult is probably already Serializable, since it is passed around as a result, so putSerializable with the existing SELECT_ROTE_RESULT key works without a new key. That is worth confirming, including for its nested area objects.

Keeping the null check after the restore covers a bundle that lacks the entry, and it keeps getAreaResult non-null after onCreate. The field's doc comment needs to say that it is restored or initialized. A test should recreate the activity after choosing areas and check that getAreaResult still returns the same start and end. A fresh launch should still produce an empty result.